The upload-screen test for a review with no documents builds its own driver by calling the backoffice pre-registration endpoints, validadeSMS and postCadastro, before logging in. The local server's seed data probably already has a driver who is still registering and has no CNH and no transport set. The test should use that seeded driver instead of registering a new one. That keeps the setup short and makes the test depend on the shared seed rather than on the pre-registration flow.

Today aReviewWithNoDocumentListsNoneAndShowsNoError starts LocalServer and gets a PreCadastroService from LocalServer.backoffice. It puts a phone and CPF in a HashMap and awaits validadeSMS, then adds a name and code and awaits postCadastro. After that it sends an SMS through AuthenticationService and logs in with CPF 39053344705 and code 123456 through LoginPhoneCodeRepoImpl. It then sets app_state to REVISAR_PRE_CADASTRO and launches ContainerActivity. I am replacing the whole registration block with a comment saying the seed's driver is still registering. I am also changing the login CPF to 71460238001, which should be that seeded driver.

The sendSMS call still uses phone 31987651234. I need to check that the seed's driver has that phone and that code 123456 is accepted for them, or the login will fail. The key point is that the seeded driver really has no CNH and no transport, so the screen lists no documents and shows no error. The test's assertions stay the same, so they should pin down exactly that outcome. In the same spirit, the travel rating test elsewhere now reads the rating from the history list filtered by viagemId rather than from getHistoricoDetalhe. The seed data itself probably changes alongside this and needs a look.